Several list screens (notices, votes, new features, user shares, student comments and others) each keep their own copy of the "one load per pull gesture" guard. A pull that goes back and forth re-enters the pull-to-refresh state, and the guard stops it from firing a second request. Keeping this logic in every screen invites drift: a fix in one copy misses the others, and new screens must remember to add it. I want this behaviour defined once and shared, with each screen's loading unchanged.

Today every screen handles this itself in onPullEvent. A private boolean pulled is cleared when the state is RESET. On PULL_TO_REFRESH it is checked and then set, so a gesture that moves back and forth loads at most once. Only after that guard does the screen branch on direction: PULL_FROM_END loads the next page, and pulling from the start reloads page 1. In this fragment the end branch also depends on isleft. The guard is the same in each screen, and it is tangled with each screen's paging logic.

I'll put the guard into a reusable listener in the customui package. It wraps the screen's own OnPullEventListener, typed on ListView, and only passes PULL_TO_REFRESH through once per gesture, resetting on RESET. Each screen then registers that wrapper around itself in place of passing this. It drops its pulled field and simply reacts to PULL_TO_REFRESH. I prefer wrapping to a shared base class, because these screens already extend different bases (BaseFragment, ChatBaseFragment, BaseSunshineActivity). A static helper would still leave a flag in every screen.

Each list view gets its own wrapper instance, so the per-gesture state is never shared between lists. The screens' comments about acting when the pull starts still hold. I have to update every screen that carried the guard, including ones beyond these. A test should check three things. A back-and-forth pull (PULL_TO_REFRESH, then RELEASE_TO_REFRESH, then PULL_TO_REFRESH) calls the wrapped listener once. A RESET followed by a new pull calls it again. The direction reaches it unchanged.